The base activity API has been renamed. The view-setup hook and the app-context and density helpers now go by new names, so subclasses that still override or call the old ones no longer compile. PrePickListActivity needs to follow the renamed API. Its behaviour must stay the same: same title padding, same meal-type switching, and the same "load_first_page" broadcast.

PrePickListActivity overrides initViews(Bundle) and chains to super.initViews. There it sets the content view, wires up the title view, and pads the title drawable with getFrom().dp2px(8). When the meal type changes, it sends "load_first_page" through LocalBroadcastManager.getInstance(getFrom()). The base class now exposes initContent as the setup hook and getAppManager() as the application-level context, with dpToPx for the conversion. The other activities being migrated use these same names. So this override would no longer match any base method, and the getFrom calls would not resolve.

I'm doing a straight rename and not adding a compatibility shim in the base class. The other subclasses are moving to the new names too, and keeping two hooks risks setup running twice or not at all. The comment in getSelectedDate says the date is set in initViews, so it has to say initContent now. I should probably check that the remaining calls to the old names in this class, and in the tab base class it extends, are gone. A check should confirm that the title still gets 8dp of padding, that a missing date extra still falls back to today, and that picking a meal type still sends "load_first_page".